The trays under the player are pulled from the wrong views. Episodes and shows load the show's view using the show id. Content-around-content (CAC) items have no route of their own and fall into that same show fallback. The endpoints are also hard-coded strings. The trays should come from the playback-specific views: the movie's, the channel's, the CAC item's, or the episode's. Each should be keyed by the asset's own id, so the trays match what is playing.

Today `fetchTrays` picks a route by `getMediaType()`. MOVIE goes to "/view/movie/" and LIVECHANNEL or PCCHANNEL go to "/view/channel/", both with the asset id. Everything else goes to "/view/show/" with `showId`, falling back to the asset id. So an episode gets its parent show's trays instead of the episode playback view, and a CAC item is treated as a show. The literal paths also duplicate what the network layer already defines in VCConstants. I will take the routes from VCConstants: PATH_MOVIE_PLAYBACK, PATH_LIVE_CHANNEL, a new "CAC" branch on PATH_CAC, and PATH_EPISODE as the default. The id becomes `asset?.getId()` in every case, since the playback views are keyed by the item being played. This means `showId` is no longer used here.

I still need to check that those constants exist with the expected values, including whether they carry the slash that the old strings had. I also need to check how `getPlayableAssetView` joins route and id. A null asset yields a null id, as it did before, so I need to see how the call handles that. The doc comment should describe the new mapping. A test should assert the route and id chosen for MOVIE, LIVECHANNEL, PCCHANNEL, CAC and an episode. It should also check that `premiumTrays` is still added only for premium users.